Several Robolectric test classes each keep their own private copy of the same polling wait, and some also carry their own view-text and row-lookup helpers. The copies have already drifted, with different timeouts, sleep intervals and failure messages. The tests should share one wait so that they behave alike.

In PickersTest the private await polls a BooleanSupplier up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition with a bare assertTrue, so a timeout gives no message. Other tests, such as CountrySyncerTest, use a 15000 ms deadline, sleep 50 ms and fail with "timed out". Both styles wait for the same things, so PickersTest should switch to the static import of host.TestSupport.await and drop its private method along with the now-unused BooleanSupplier import.

The shared version probably uses the deadline style. That means PickersTest's worst-case wait and failure message change, and I need to check that its conditions still pass inside that limit. The assertTrue and shadowOf imports stay because other code in the file may still use them, which is worth a quick look. The test bodies keep their behaviour: the list pickers still load and open as before.